The ButterKnife view-binding classes look up views through an opaque helper, `h.b.a`, with calls like `a.c(...)` and `a.a(...)`. Nobody can tell what these do without tracing them. The bindings should call the library's readable, documented helpers instead, with the same ids, field names and types, so the binding code is understandable and maintainable.

In `MessageActionsModel$Holder_ViewBinding`, the constructor sets `target.recyclerViewActions` by calling `a.c(source, R.id.recycler_view_message_actions, "field 'recyclerViewActions'", RecyclerView.class)` from the `h.b.a` import. The argument shape (source view, id, field description, class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That is the call I mean to use. The other binding classes with `a.a(source, id, desc)` and no class argument match `Utils.findRequiredView`. Swapping the import and call name keeps every id, description string and target class as it is. I could wrap the cryptic helper behind a local alias, but that leaves the obscure dependency in place. Pointing straight at the library's API is clearer.

The same swap applies to every `_ViewBinding` class that imports `h.b.a`. I still need to check that `butterknife.internal.Utils` is on the classpath and that no other code depends on `h.b.a`. A test should inflate a layout containing `recycler_view_message_actions` and assert the field is bound. It should also check that a missing view still fails with a message naming `recyclerViewActions`.